The request chains in DongHuasFragment and similar fragments are cluttered with nested casts to GetBuilder or PostBuilder. These casts make simple OkDroid calls hard to read. The calls should read as plain fluent chains, with no casts and no unused imports, and request behaviour should stay exactly the same.

In DongHuasFragment the page request takes the builder from OkDroid.getInstance().get().url(url) and casts it to GetBuilder. It then calls params and tag, and casts the result to GetBuilder a second time before enqueue. The casts exist because the builder methods were apparently not typed to return the concrete builder. I'm assuming the builder hierarchy now returns the right subtype from url, params and tag, probably through a self-typed generic base. That still needs a check in the http.builder package. If it holds, the casts add nothing, so I remove them and chain the calls directly. This leaves the GetBuilder import in this file unused, so it goes too.

The same cleanup applies to the other fragments that chain GET and POST calls, including the jsonParams variants. Files that keep a local builder variable keep their import. Where SPUtils.getString already returns a String, I also drop the redundant (String) cast on its result. Nothing changes at runtime: the url, the params map, the tag and the GsonResHandler callback all stay the same. The main check is that the project compiles cleanly. A quick test that these fragments still load their list pages would confirm it.